The app never asks the server for its vid, so the AI-service login has no vid to use. The app should fetch the vid from the server through universal command 2 and keep it stored per OSS server address, so it is there when the AI login needs it. If the request fails, the app should log the error and not crash.

Right now OssHelper only keeps the OSS region type. It caches it in memory and in its shared preferences. Nothing asks the server for the vid. I'll add a static method next to the OSS state. It sends universal message 2 through DPManager with "0001" packed by MsgPackUtils as the payload, and waits on the target observable for the reply. The reply comes in two layers: the header source unpacks to UniversalMsg.Respone, and its rsp field unpacks to VidInfoRsp. The vid goes into PreferenceUtil under a key built from Oss.getIP() plus "_vid_info". That keys it per server, so a vid from one address is not used against another. I still need to check that PreferenceUtil gets a setOssVid setter and that VidInfoRsp exists with a vid field.

Packing can throw IOException when the call is made, so I catch it there and log it through DswLog. Unpacking the reply happens inside the subscriber. If it fails, the error may never reach the e -> handler, so I should check whether it needs its own try/catch. Where this gets called from after login still needs a look. A test should pin down a few things. The command number is 2 and the payload is "0001". The vid lands under the key for the IP. A failed request only logs and stores nothing.